The staff works screen's list observer has fallen out of step with the reworked staff works fragment, and retry handling is being merged into a shared click dispatcher. The observer must use the fragment's current display and filter entry points. After an error, tapping Retry must still reload the works list. Loading must keep applying the current search text, and toggling search must keep showing the full stored list.

Today, when the works request succeeds, `WorkListObserver` stores the data in `owner.staffWorks`. It then calls `showEmployeeWorks` on the result of `filterStaffWorks` with the `tvSearch` text. On a search toggle it calls `showEmployeeWorks(owner.staffWorks)`. On error it wires `btnRetry` to `StaffWorkClickListener(owner, 1)`. The fragment's helpers are now called `showWorks` and `filterByStaffName`, so the observer has to call those. Click handling for this fragment goes through a shared indexed listener, `BulkAddClickListener`, much like other observers now hand `TimelineClickListener2` or `LeaveDialogClickListener` a case number instead of a lambda. I'm doing a straight rename rather than reshaping the flow, so the behaviour stays as it is: the filtered list on success and the unfiltered stored list on toggle. The swipe-refresh, progress bar and error-layout handling around these calls stays untouched.

The main risk is the index. I'm keeping `1` for retry, but I still need to confirm that `BulkAddClickListener` case 1 on a `StaffWorkFragment` re-requests the works list rather than doing some other bulk action. I also need to search for any other callers of the old names. A test should pin three things. Retry after an error triggers one refetch. A successful load with search text present shows only matching staff. Toggling search shows the full `staffWorks` list.